The backlog tests never really use the member picker. When a review has to change the project leader or the executors, the test posts the selection event straight onto the event bus with made-up name/id maps and then backs out of the picker. Whether a person can actually be chosen through the picker's organisation tree, and whether that choice reaches the review form, goes untested. The tests should pick people the way a user does. Also, the test that checks a finished approval's row only reads the screen and never opens the row, so it should open it and confirm the approval detail appears.

Today, when a backlog review test needs to change the project leader or the executors, it taps the change icon, and in the leader case checks that `SelectmemberActivity` is on top. It then posts a `MessageEvent_backLog_projectLeader` or `MessageEvent_backLog_performer` to `EventBus.getDefault()`. The payload comes from a `picked` helper that builds lists of maps with "name" and "id" keys, and then the test calls `phone.back()`. This skips everything inside the picker. The event is built by the test, not by the picker, so a broken confirm button, wrong list indices, or a picker that posts a differently shaped payload would all still pass. The test also hard-codes ids such as "a17u3" and "a17u4", which only match what the form expects by assumption.

I want the tests to act like a user. I'll replace `picked` with a `pick(phone, int...)` helper that takes pairs of a department row and a person row. It asserts the picker is on top, taps into `rl_zuzhijiagou`, and for each pair taps the department in `tv_zuzhijiagou_name` and the person in `tv_man_name`. It finishes with `btn_confirm`. Rows are given by position: 总经办, 工程部, 财务部 are rows 0, 1 and 2, so `pick(phone, 1, 1)` should land on 孙立 in 工程部. The existing assertion that the leader field reads "孙立," stays, and it now proves the picker's own output reaches the form. For the executors case, `pick(phone, 1, 1, 2, 0)` chooses one person from 工程部 and one from 财务部, which is probably 周婷, though that still needs checking against the fixture data.

I could have kept a cheaper option: driving the picker but leaving the direct post as a fallback. I decided against it because it would hide exactly the failures I want to catch. With the direct posting gone, the imports for the event classes, `EventBus`, and the collections become unused, so I'll remove them.

There are a few edge cases. Moving to a second department means going back from the first department's member list to the department list. So `phone.back()` runs before every pair except the first, and the selection must survive that step. If the picker clears ticks when you leave a department, the two-person executor case will fail, and that is a real bug worth surfacing. Each tap except the one on a person is followed by a wait of about 1000 ms, because the department and member lists probably load asynchronously. Without the waits, `tv_man_name` row indices might not exist yet.

Separately, the test that checks a finished contract approval only asserts on screen text such as "赵敏 已通过". I'll also tap `tv_title_type` on the first row and assert that `CompanyDialogActivity` is on top, with a message saying the row opens no approval detail. Its import is already present.

What these tests should pin down: the picker reached from a review screen is `SelectmemberActivity`. Picking by department and person rows and confirming fills the leader field with exactly "孙立,". A two-person executor pick across departments is carried into the pass action. A finished approval row opens its detail screen. In a related suite, a short wait is being added before backing out of each work tab. This suggests screens need a moment to settle before navigating away, which supports the waits in the picker helper.